The login screen's helper for closing the loading dialog is being renamed, presumably in the activity class, and the Alipay login result handler still calls it by its old name. Once the rename lands the handler stops compiling, so it needs to follow the new name.

LoginResultHandler closes the loading dialog through the static LoginActivity.dismissLoadingDialog(loginActivity) in two places. One is onError, which then clears loginInProgress, resets the Alipay button text and calls updateLoginButtons. The other is handleLoginSuccess, which shows a welcome toast with the user's name. The helper's name on LoginActivity is probably changing to dismissDialog alongside this work, so both calls have to switch to it or the handler won't build. The new name is shorter and less specific, which suggests the same helper may close dialogs other than the loading one.

I'm only renaming the call sites and keeping the argument and the order of the following steps. Nothing in the handler's logic needs to change. I still need to search the project for other callers of the old name and confirm that dismissDialog behaves as before, in particular that it doesn't fail when no dialog is showing. A good check is to trigger both the error path and the success path and confirm the dialog closes and the button state resets on error.